The incremental order list screen no longer fits the shared list framework or the order data model that the rest of the app is moving to. Its row holder, load-state hookup and bind/create overrides still target the old holder base class and method names, and it still parses purchase orders into the old recharge bean. The screen should build and behave as before on the current list base classes and the current card order bean: same layouts, same empty view, same success and failure handling, and same pay button behaviour for the order each row shows.

Right now IncrementOrderFragment extends RefreshListFragment but overrides onBindItem and createItemViewHolder in terms of ClickableViewHolder. Its inner ItemViewHolder extends ClickableViewHolder too. It installs its empty layout through setLoadStateHelper in onPostInit, and it types the whole request chain on OrderRecharge. That covers the HttpCallback generic, onSuccess, the four static apply* helpers that forward to setPageData, the holder's order field, and bindItem and bindData. The list base has been reworked so that holders derive from f.h.a.l.adapter.ItemViewHolder and the load helper setter is setLoadHelper. The purchase-order response is now modelled as CardOrder. Once those land this fragment stops matching the overrides it claims.

The fix is a type migration, not a behaviour change. The sibling fragments get the same treatment. BuyCardOrderFragment swaps OrderRecharge for CardOrder and switches to setLoadHelper. WaybillQianActivity and DiscountGoodsFragment move their holders onto the new ItemViewHolder base. I follow the same pattern here so every list screen sits on one base. I leave the request logic alone. getCreditPurchaseOrders(orderType, page) still runs with the orderType set in onCreate. Only the exact code "000000" counts as success. Any other code gives null rows plus the server message, and a network failure reports page 0 with no rows and a toast.

There is one naming wrinkle. The fragment's own inner class is already called ItemViewHolder. If I imported the framework's ItemViewHolder, the simple name would refer to two things. So I write it fully qualified as f.h.a.l.adapter.ItemViewHolder in the onBindItem and createItemViewHolder signatures and in the inner class's extends clause. The package name itself is unclear, but it is the one the other screens use. DiscountGoodsFragment can import it plainly because its holder is called GoodsViewHolder. The other option is renaming the inner class. That would touch the bindItem call site and the cast in onBindItem and possibly other references, so qualifying the name is the smaller edit and matches BuyCardOrderFragment. The now-unused ClickableViewHolder import goes away.

The cast in onBindItem changes from OrderRecharge to CardOrder. So getItem must really return CardOrder rows, and that holds only if every path into setPageData passes List<CardOrder>. Retyping all four apply* helpers guarantees that. bindData reads order.getCreateTime(), and further down it reads the rest of the fields behind tvOrder, tvPriceTitle and the pay button. I still need to check that CardOrder exposes the same getters with the same meanings. If it doesn't, the fragment will either fail to build or show the wrong values. The holder keeps the row in its order field, and the pay button acts on that. That only stays correct if bindData keeps assigning order before reading it, which it does.

Nothing else in this file needs to change. The layouts item_increment_order_recharge and layout_base_empty stay, and so do the ButterKnife bindings and the PayChoiceDialog flow. Other users of OrderRecharge, ClickableViewHolder or setLoadStateHelper across the project probably need the same migration. Those are separate edits, and I'll search for the old names once this screen builds.

A test should load the list through the new base and confirm that a "000000" response with rows renders one holder per CardOrder with its create time. It should check that an empty result shows the empty layout installed through setLoadHelper. A non-success code and a network failure should each leave the loading state with no rows: the first with the server's message, the second with page 0. Finally, tapping pay on a recycled row should act on the order currently bound to that row, not an earlier one.